The save test builds its whole setup by hand. It registers the clip's width, height, rotation and length with the metadata and player shadows, walks from Home through "new video" to the picker, and fakes the crop screen's video view reporting the clip as prepared. Other tests do those same steps in their own copies, so a change to how clips are described or how the picker is reached has to be made in several places, and the copies can drift apart. The save test should reuse the shared steps and keep only what is specific to saving.

The save test currently builds a DataSource for the gallery uri and registers three things on ShadowMediaMetadataRetriever: width "320", height "240" and rotation "0". It then gives ShadowMediaPlayer a 3000 ms MediaInfo. Next it opens Home, clicks newVideo, builds SelectVideosActivity from the next started intent and idles the main looper. After picking the folder and the clip, it builds VideoCropActivity and fakes preparation: it creates a MediaPlayer on the uri, prepares it, and hands it to the VideoView's OnPreparedListener. The crop test's open helper does almost exactly the same metadata and prepare work, with 5000 ms instead of 3000. The folder picker test repeats the same four lines to reach the picker.

My plan is to move these into shared static helpers where they belong. In CropTest, one helper describes a uri by width, height and duration, with rotation fixed at "0". A second one prepares the crop screen; it wraps the checked exceptions in an AssertionError so callers need no try block. CropTest.open then uses both. FolderPickerTest gets a helper that goes from Home to the picker and idles, and its own test calls it. The save test calls all three. That lets it drop its MediaPlayer, VideoView and ShadowMediaPlayer imports, since nothing else in it uses them. I keep the has-audio metadata line inline, because it is keyed on the clip's file path rather than the uri. I could have put the helpers in Host, but they are about the crop screen and the picker, and package-private statics on those test classes keep them near the tests that own the behaviour.

Two things need care. The save test's duration must stay 3000, matching what it passes to Host.addVideo, because the expected 2-second result is measured from 1.2 s to that end. CropTest.open still prepares only when width is non-null, so that guard stays outside the helper. The helper itself always prepares.

No new test is needed. The check is that all three test classes still pass unchanged, and in particular that the save test still produces the 240x240, 2 s output. That shows the describe and prepare helpers behave exactly like the inline code they replace.